The exam screens call support-library fragment APIs through unclear single-letter names such as `android.support.v4.app.E` and `b()`. These don't match the real `FragmentTransaction` API, so the code is hard to read and likely won't build against the support library. Use the proper names throughout.

ShowAnswerCardRunnable holds a transaction typed as `android.support.v4.app.E` and finishes `run()` by calling `transaction.b()`. Both names are unclear. From how it is used, after the answer card fragment is stored on the activity and the float button is hidden, `b()` is the call that applies the transaction. So I'll type the field and constructor parameter as `FragmentTransaction` and call `commit()`. The runnable's order stays the same: set `answerCardFragment`, hide `floatButton`, then commit.

The same cleanup runs through the fragment code nearby. `d()` becomes `getActivity()`, `a()` becomes `beginTransaction()`, and `p()` becomes `getChildFragmentManager()`. Single-letter transaction calls become `add`, `remove`, `hide`, `show` and `commit`. `TitleBar`'s package also changes. Whoever builds this runnable still needs a look, probably in NewExamDoQuestionActivity, because it must now pass a `FragmentTransaction`. A test should check that running it hides the float button, records the fragment and commits the transaction.